In multiplayer, throwing a weapon such as a bottle never reaches the other player. Building the throw message fails before anything is sent, so the remote player never sees the projectile. The throw should be sent to other players reliably, without changing the message they expect to receive.

In `lempar`, the throw goes out as a "T" message built with `String.format(Locale.US, "T %d %.3f %.3f %.2f %.2f", ...)`. The last argument is `game.py`, and elsewhere `py` is clamped with `Math.min(N - 1, py)` and used as an array index (`type[py]`), so it is an integer row. Passing a boxed Integer to a `%.2f` conversion throws an `IllegalFormatConversionException`. The local projectile has already been added to `peluru` by then, but `net.send` is never reached. Because the stock decrement comes after the send, that is probably skipped too, and the exception likely escapes `lempar`.

The smallest fix is to cast `game.py` to float at the call site. I could switch that field to `%d` instead, but the receiver probably parses both coordinates as floats. Keeping the wire format as it is avoids touching the parser. A test should pin this down end to end: give player A one `BOTOL` in its slot, call `lempar()`, then wait until player B's `senjata.peluru` is non-empty.